The property details click listener still calls opaque, single-letter methods, `j()` on the nav controller and `i(...)` on the events LiveData, and routes back navigation through the old `ui.FragmentNavigation` helper. This makes the back-navigation and "additional details" handlers hard to read and out of step with the rest of the UI code. The listener should read plainly and use the shared helpers, with behaviour unchanged.

The listener switches on clickType. In case 2 it takes the previous back stack entry from the nav controller through `j()`. If that entry exists and has a SavedStateHandle, it sets "isPropertyDetails" to true, and then it calls `FragmentNavigation.navigateBack` in either case. The default branch posts a `ShowAdditionalPropertyDetails` event through `events.i(...)`, and the property it passes is null when the `property` LiveData holder itself is null. `j()` and `i()` do not say what they do. From usage, I take `j()` to be the previous back stack entry and `i()` to be the synchronous value set on a LiveData. So I am renaming the calls to `getPreviousBackStackEntry()` and `setValue(...)`. I am choosing `setValue` over `postValue` because `i()` is most likely the main-thread setter. A click handler runs on the main thread, so a synchronous set keeps the same timing. The same cleanup is happening in `WorkOrderTask` for its `uiEvents`.

Back navigation now goes through `app.ui.util.TextBindingAdapters.navigateBack`, which already collects other shared helpers such as `collect`. I should still confirm that it does the same as the old `FragmentNavigation.navigateBack` and that no other callers need the old import. The null checks on the back stack entry and on the LiveData stay as they are. A test should check that the flag lands on the previous entry before the pop, that nothing breaks when there is no previous entry, and that the default branch emits an event carrying the current property, or null.